Callbacks that return nothing, such as draw blocks, click and dismiss handlers and selection handlers, are typed across the codebase with a project-local unit-like type, toBigIntegerExact, and not with Kotlin's standard Unit. This makes it awkward to pass ordinary Kotlin lambdas into these APIs and to interoperate with Kotlin code. The wanted outcome is for these callback signatures to use the standard Kotlin Unit consistently, including the drag-event dispatcher's draw-callback predicate.

DragEventDispatcher keeps a `predicate` field typed as getAmPmStrings taking bytesRead, setDefaultImageResId, and a draw callback `getW<? super setCodeIdentifier, toBigIntegerExact>`, and returning Boolean. The constructor accepts the same shape with wildcards and stores it through a raw cast. The callback's return type is the project-local toBigIntegerExact, which the other code uses as a "nothing returned" marker, for example with `return toBigIntegerExact.create`. Code elsewhere, such as DrawModifiers.drawBehind and the drawCallback in handleInstallMessage, is moving to kotlin.Unit. Leaving this class on the old type would create a generic mismatch wherever a Unit-returning draw block is passed through the predicate.

Here I only retype the generic argument in both the field and the constructor and add the kotlin.Unit import. The raw cast stays as it is, so the unchecked conversion works the same way. Nothing in this class builds a return value of that type, so there is no `Unit.INSTANCE` to write here. Callers that construct DragEventDispatcher, and any lambdas they pass, still need a look to make sure they now return Unit. A compile of the whole module is the main check. A small test should confirm that a predicate built from a Unit-returning draw block is still invoked and that its Boolean result still decides whether the drag is accepted.